The RSS list can crash or show the wrong rows while a refresh or a "load more" runs. The background task swaps in a new feed file array while the list adapter may be reading the old one on the main thread. Also, after scrolling to the end, the raised page count takes effect only after the fetch finishes. The list should stay consistent throughout, and the extra page should appear right away.

Right now doInBackground in GetDataTask assigns the result of listFiles straight to the shared feedFiles field and sorts it in place with FileLastModifSort. Meanwhile the adapter is probably reading feedFiles on the UI thread in getCount and getView. So the adapter can see an unsorted array, or one whose length no longer matches the count it last reported. That is a race and a likely source of index errors. The comment in onPostExecute already says the main thread is meant to see the new feedFiles and page cap together, but the code doesn't do that. I'll have the task take a local copy of feedFiles when it is created, build and sort the new array into that copy, and publish it to feedFiles only in onPostExecute, just before notifyDataSetChanged. When helper's online check fails, the copy is still the old array, so offline behaviour stays the same.

I considered synchronising on the field, but adapter callbacks come from the framework, so locking there would be awkward. Publishing on the main thread is simpler. In the scroll handler I'll also call notifyDataSetChanged right after pages++, so the new page cap shows over the already-loaded files before the fetch returns. A test should check that feedFiles is never replaced off the main thread, and that an offline refresh keeps the existing list.